When the application context that hosts the IF-Proxy configurator is closed, the periodic execution-clean job keeps running. Its background timer thread outlives the context, so it keeps running cleanup against beans and data sources that are already shut down. It also stacks up extra threads whenever a context is started and stopped several times in one JVM, as in tests or redeploys. The clean task should stop when its context is closed, and its timer thread should end.

Right now, when the execution-clean period is configured, the configurator creates a local Timer, schedules an ExecutionCleanTask at a fixed rate using getExecutionCleanPeriodTime() as both delay and interval, and then drops the reference. The Timer is created with the no-arg constructor, so it probably runs on a non-daemon thread. Nothing ever cancels it. Closing the Spring context leaves that thread alive and still firing the task against proxies whose context is gone.

The class already hooks into the lifecycle through InitializingBean, so the natural counterpart is DisposableBean. I will keep the Timer in a field instead of a local, and cancel it in destroy(). An alternative is a daemon Timer. That would only stop the thread from holding the JVM open. The timer would still run after the context closes, so it does not solve the problem. Switching to a Spring TaskScheduler is a bigger change than this needs. The field stays null when the clean period is not configured, so destroy() must check for null. Timer.cancel() lets a task that is already running finish and discards the scheduled ones. The thread then exits on its own, which is enough here.

The test should start a second full application context with its own H2 database and a random port. It should record the threads named "Timer-" that did not exist before startup and check there is exactly one. After closing that context, it should join that thread with a timeout and assert it is no longer alive. That pins down both that one timer is created per context and that closing the context ends it.